The cached app-open ad field in AppOpenManager is called `mainP`, which says nothing about what it holds. It is read and written by the manager, the dismiss callback and the tests. It should get a descriptive name so the ad lifecycle code is easier to follow.

`AppOpenManager` keeps the loaded ad in a public field named `mainP`. `fetchAd` returns early when it is non-null, and the load callback assigns it. `onActivityStarted` shows it when the first activity starts, the showing flag is clear and the field is non-null. `AppOpenAdCallback.onAdDismissedFullScreenContent` nulls it and clears `isShowingAd`, then calls `fetchAd`. The name is unclear and hides that this is the cached `AppOpenAd`. I'm renaming it to `appOpenAd` rather than wrapping it in a getter, because the tests and the callback already touch the field directly and this should be a pure rename.

Since the field is public, every reference has to move together: the manager, the callback and the comment inside the callback. The test `appOpenAdShowsWhenTheAppComesToTheForeground` is also affected. Its assertions stay the same. A fresh ad replaces the shown one after the first activity resumes. Starting a second activity, while one is already started, leaves the same instance in place. Other references elsewhere in the project probably exist and still need a search before building.